Several Robolectric tests each carry their own copy of the local long-connection server: open a loopback port, point the app's address setting at it, answer the login frame, record what the app sends, keep the output stream for pushes, then connect the facade and wait. The room session test has its own slightly different copy that accepts only a single connection. These copies drift and clutter the tests. The room session test should use one shared server setup, so every test stubs the long connection the same way and there is one place to fix it.

Right now startConnection in RoomSessionTest opens a ServerSocket on a free loopback port with a backlog of 1 and writes "127.0.0.1:" plus that port into NetworkConfig.ADDRESS_PROPERTY. It starts one daemon thread that accepts exactly one socket, stores its output in connOut, and loops reading frames with LongConnectionTest.readFrame. When a frame's type is 2 it replies with a type-2 frame carrying {"gid":"g1"}, and it adds every frame's text to sent. The method then connects InKeConnFacade with AppInfo.fromId(7) and an empty JSONObject parameter provider, and waits until the launcher's conn reports connected. LogoutLoginOtherUserTest and ChatListSyncTest have nearly the same block. The only real differences are the backlog, whether more than one connection is accepted, and whether frames are recorded.

The fix is to call the one helper in LongConnectionTest that takes the sent list and a callback for each connection's output. That helper follows the multi-connection shape with a backlog of 5. It is a superset of what this test needs, because a single login simply means one accepted socket. It probably also does the facade connect and the wait itself, since it now imports LocalApi. That still needs a look before I delete my own connect call and waitFor. I keep startConnection as a thin wrapper that assigns conn and sets connOut through the callback, so the rest of the test, including sentHas and any pushes written to connOut, keeps working.

One thing changes underneath. If the app ever reconnects, the shared server accepts the new socket and connOut moves to the newest output, where before a second connection would never have been served. For this test that is harmless or better. But sent may now be written from more than one reader thread, so I should check that sent is a thread-safe collection. After this, the imports for AppInfo, InKeConnFacade, JSONObject, DataInputStream, InetAddress and Socket have no users here. DataOutputStream and ServerSocket stay for the connOut and conn fields.

To verify, I run the existing room session tests unchanged. Login has to complete, sentHas has to still find the frames the room flow sends, and pushes through connOut have to still reach the app. The after-test cleanup that closes conn should still free the port.